In the horizontal-scroll rows, a collection that mixes videos with other item types goes wrong. The row's array gets an empty slot for each item that is not a video, and the header's count includes those items too. That gives wrong counts and null entries where cards are built. Also, every card starts playback. Cards in non-YouTube tabs should open the video's details instead. Rows and counts should cover only real videos.

Right now each collection row builds `videosToPutInHorizontalScroll` as an array sized to all of the collection's items. Only the entries whose type is "video" get filled, so every other item leaves a null at its index. The header count, which the old comment says uses that array, ends up counting those items. Any code that walks the array, such as building cards, probably hits nulls. The fix is to gather only the video items into an `ArrayList<Video>` and convert it to an array afterward. Then the length, the header count and the card positions all match the real videos. Another option is to skip nulls wherever the array is read, but that means guarding several places and still leaves the count wrong. Filtering at the source is simpler.

In card creation, `addPlayVideoButton` is always called today. I want to branch on the tab's "DataSource" property. When it is "YouTube" the card keeps the play button. Otherwise it calls `addShowDetailButton` with `labelRL` and `videos[position]`, which is only sound now that the array holds no nulls. I'm comparing `get("DataSource").equals(...)`, which assumes every tab sets that property. A missing key would throw, so that still needs checking. A test should cover a collection that mixes videos with nested collections: the header count should equal the number of videos, no card should get a null video, and a card's tap should play in a YouTube tab and open details otherwise.